On the team reward screen, a failed request leaves the loading indicator on screen and the pull-to-refresh or load-more spinner stuck, and the next load-more skips a page. Choosing a new date range can also fetch a later page instead of the first, and an empty load-more page does not end paging. All three should behave properly.

Right now `onFirstLoadRemoteData` calls `showLoading(null)`, and only `getTeamRewardList` hides it, as its comment says. On failure the fragment does not handle the error itself, so the loading view, `recycler_view`'s refresh state and the load-more footer never reset. `page` has probably already been incremented for load-more, so a retry asks for the wrong page. I'll override `onError` in the fragment. It will hide loading, call `refreshComplete`, and when `page > 1` step `page` back and call `loadMoreComplete`. Then it delegates to `TeamRewardView.super.onError(msg)`, so the interface's default message handling is kept and not duplicated. I'll update the comment in `onFirstLoadRemoteData` to match.

The date-picker callback changes `startTime`/`endTime` but leaves `page` unchanged, so I'll set `page = 1` before `getData()`. That makes the result take the replace branch for the new range. In the load-more branch, a null or empty `getList()` should go through `hasNoMore()` and not reach `addAll`, which could fail on null. The meaning of `hasNextPage` there is unclear, so I'll leave that test as it is. Tests should cover an error on page one and on a later page, a date change after paging, and an empty later page.